The receipt entry's right chevron is still tinted through the old single-token color path (`ColorToken` with `GameColors.chevronTint`), while the surrounding UI is moving to themed colors that carry separate light and dark tones. The chevron should follow the app's light/dark theme like the rest.

Today `ReceiptEntry` tints the `AppIcons.chevronRight` icon with `ColorToken(GameColors.chevronTint).resolve()`, so the tint comes from one token through the older `app.colors` API. Related components are being moved onto `app.theme2.ThemedColor` built from paired light and dark `GameColors` values. The card button component now uses `ThemedColor(GameColors.neutralLight, GameColors.surfaceDark)`, for example. I want the chevron to match that. I'll swap the import for `app.theme2.ThemedColor` and build the tint from `GameColors.chevronLight` and `GameColors.chevronDark`. I'll keep calling `.resolve()` as the call site does now, but I need to confirm `ThemedColor` exposes `resolve()`, because the card component calls `.get()`.

`LocalizedText` has also moved, so its import becomes `app.banner.LocalizedText`. I should check that nothing else in the file still uses `ColorToken` and that the chevron light and dark constants exist. A preview or screenshot test should pin the chevron tint under both light and dark themes.